When the splash screen checks for updates, it routes the user and stores settings based on remote config values that are one launch behind. Values just fetched from the server are not active yet when they are read, so a new minimum version or other flag published on the server only takes effect on the next app start. The same delay applies to the other routine in this screen that fetches config and copies a value into preferences. On a successful fetch, both places should use the values fetched during the current launch, so server-side changes apply immediately.

Right now checkUpdateVersion calls fetch(300) and then, in the completion listener, reads values with getValue. getValue only returns the activated config. A plain fetch stores the new values but does not activate them, so the listener sees whatever an earlier launch activated, or the XML defaults on a first run. The fetched values only become active through the fetchAndActivate call at the end of the listener, and that runs after navigation has already started. The second routine, which copies enc_key into preferences, has the same fetch-then-read pattern and the same lag.

The obvious alternative is to swap in fetchAndActivate(). But that uses the minimum fetch interval from the settings, 3600 seconds, instead of the 300-second override this call depends on. So I keep fetch(300) and chain activate() onto it with onSuccessTask. The listener then gets a Task<Boolean>, so the OnCompleteListener type and the onComplete signature change from Void to Boolean in both places. If the fetch fails, onSuccessTask skips activate, the combined task fails, and the existing failure branch runs on the previously stored values as before. activate can succeed with false when nothing new was activated. That still counts as success, and getValue then returns the current activated set, which is correct. The trailing fetchAndActivate can stay. Its comment and the method's doc comment need updating so they no longer say the fetched values are inactive during this read.

A test should fake a successful fetch that returns changed values and check that the routing decision and the stored preference reflect those new values in the same run. It should also check that a failed fetch still takes the unsuccessful path, and that an activate result of false still counts as success.